The text editing views use single-letter parameter names in a couple of public methods. BaseTextEditView has setVideoProject(VideoProject p) and setSticker(AnimTextSticker s, boolean showPanel), and BaseTextAnimView has the same setVideoProject(p). These names say nothing, and the setSticker Javadoc refers to "s" as if it were a word. The parameters should have descriptive names and the Javadoc should read clearly, with no change in behaviour.

Today setVideoProject stores the argument `p` in videoProject. setSticker does several things with `s`. It clears the border on the previous textSticker if there is one. It then stores `s`, passes it to operateView.setPart, turns its border on and calls showDefaultCharAnim. If showPanel is true and headView is the current view, it binds `s` to headView. If showPanel is true otherwise, it clicks firstTabView. The Javadoc names `s` directly, which reads badly. I'll rename the parameters to `project` and `sticker`. Neither name clashes with a field here: the fields are videoProject and textSticker, so no `this.` qualification is needed. `sticker` inside setSticker also stays distinct from the local oldSticker.

This is a pure rename, so all of the control flow stays as it is. That includes the non-null requirement the Javadoc already states. I'll reword the Javadoc to say "the given one" and "it" in place of `s`. BaseTextAnimView's setVideoProject has the same `p` and gets the same rename so the two views stay consistent. Parameter names aren't part of a Java method's signature, so callers are unaffected. No new test is needed; existing behaviour around border toggling and panel binding should simply still hold.